The documentation on `readFile` in `SettingsCallback` says its streams are never closed, but the method does close its stream. That misleads anyone checking for resource leaks. The comment should describe what the method really does, and the method's small pieces of clutter should be tidied without changing behaviour.

`readFile` throws a `NullPointerException` for a null `File`. Otherwise it opens a `FileInputStream`, reads the whole file in 1000-byte chunks into a byte array output stream, calls `in.close()` and returns the collected bytes. The Javadoc claims the streams are never closed, which contradicts that `close()` call. `in` probably wraps `input`, so closing it releases the file handle too; I should confirm that in the middle of the method. So the comment needs correcting, not the code. I keep the note that a missing file throws `FileNotFoundException`, since that is still true. I could restructure the reading with try-with-resources, but that widens a documentation fix into a behavioural one, so I leave the read loop alone.

While I am here I drop two pieces of clutter. The empty-string concatenation in the null-check message goes, leaving the message text identical. The throwaway `_buf` local goes, and the method returns `out.toByteArray()` directly.

Behaviour must not move. A test should check three things: a known file's bytes come back exactly, including a file larger than one chunk; a null argument raises `NullPointerException` with "failed to read file with null fp pointer"; and a missing file raises `FileNotFoundException`.